When the app host runs the app, a screen started for a result can be launched from the wrong activity, or launched more than once, because every open screen is checked for started activities. Each start should be launched once, from the screen on top that asked for it. Picasso image loading should also work while the host runs.

Right now the pump loop walks every ActivityController in the stack. For each activity it drains shadowOf(activity).getNextStartedActivityForResult() and calls launch with that activity as the requester. The trouble is that Robolectric keeps one shared list of started activities, not one per activity. So the first activity in the stack picks up intents that the top screen actually started. That wrong requester then gets the request code, and the result goes back to the wrong activity. I'll drain the list once, from top(), and attribute every start to the screen on top. That is the activity the user is working in. I have to guard against top() being null when the stack is empty. The changed flag still drives the outer loop, so new tops get drained on the next pass.

Separately, Picasso gets its context from its PicassoProvider content provider. Under Robolectric the provider isn't set up by itself, so I'll register it with Robolectric.setupContentProvider at the start of run(). A test should check that a screen started for a result from a deeper screen returns its result to that screen, and that profile images load without Picasso failing.